The slider step invoker declares its colors and shape fields, and the matching constructor parameters, with unclear type names (`G.v0_2`, `K0.T_2`). These should use readable names for the slider color set and the shape type, so the signature says what it expects and is easier to maintain.

SliderStepInvoker stores a colors field and a shape field whose declared types are `G.v0_2` and `K0.T_2`. These names say nothing about what they hold. The field and parameter names show intent (colors, shape), but the types don't back it up. I want them to read as `G.SliderColors` and `K0.Shape`, in the field declarations and in the constructor signature alike. The constructor body assigns the parameters to the fields unchanged, so nothing there has to move.

A local alias or a comment would cover it, but the types themselves should carry the meaning. The real work is in the other files: the classes in packages G and K0 probably need renaming, and every reference to them, including any callers that build this invoker, must be updated so the build still compiles. I still need to check those call sites. No behavior changes, so the check is that everything compiles and existing slider behavior stays the same.